The user profile screen calls library methods through unclear single-letter names, such as `actionBar.b(true)`, `actionBar.a(...)` and `DiskCacheStrategy.e`. It also uses a record-building helper under a name that no longer fits. This is hard to read and out of step with the public APIs the rest of the app is moving to.

The screen should use the real, named APIs and keep its behaviour: the up arrow, the username as title, the NFC message and the cached circular avatar.

Right now `UserViewFragment` sets up the action bar with `b(true)` and `a(getUser().getUsername())`. It loads the avatar with `DiskCacheStrategy.e` after `circleCrop`, `CustomTransformation` and `skipMemoryCache(true)`. It builds the NDEF message through `createMimeRecord(NFC_KEY, text.getBytes())`. None of these names says what it does. From the call sites, the first enables home-as-up and the second sets the title. The same conversion is going on in `GroupViewFragment` and the QR code activities, so I'm mapping each name to its public counterpart: `setDisplayHomeAsUpEnabled`, `setTitle`, and `DiskCacheStrategy.AUTOMATIC`. `AUTOMATIC` matches the group thumbnails and banners.

For the NFC part I'm switching the call to `createNfcRecord` with the same arguments. I still need to check that this helper exists with that signature and builds the same record. It is probably defined in this class or shared with another screen. The null checks on `actionBar` and `getUser()` stay as they are, so a missing user still leaves the title untouched.

A test should check three things. With a user present, the action bar shows the up arrow and the username as title. The created `NdefMessage` holds exactly one record built from `NFC_KEY` and the text bytes. The avatar request uses the automatic disk strategy and skips the memory cache.